The list-screen binding for repairs names its included title bar `titleLayout` and its list `contentList`, while sibling list and pager bindings use other names. Callers should reach these views under the same shared names across screens, and they should be able to read back the title they set.

Today `RepairListBinding` exposes the included blue title binding as `titleLayout` and the `MyXRecyclerView` as `contentList`. The constructor assigns both fields and registers the title through `setContainedBinding`, which makes the include's rebinds run through this binding. The title is only writable, through the abstract `setTitle`, and is held in the protected `mTitle` field. Other bindings, such as the recycler, record-item, tab-pager and common ones, are being moved to `layoutTitle` for the title include and `rvContent` (or `vpContent`) for the scrolling content. So I rename the fields and constructor parameters to `layoutTitle` and `rvContent`. I keep `addRepairIcon` as it is.

The field must still be assigned before `setContainedBinding(this.layoutTitle)` is called, so the order inside the constructor stays the same. I also add a plain `getTitle` that returns `mTitle`. It returns null until `setTitle` has run. Every activity or fragment that touches `titleLayout` or `contentList` probably needs updating, along with the generated implementation class and any layout ids it relies on. A test should check that `layoutTitle` and `rvContent` are non-null after inflation and that `getTitle` returns what was set.